The theme model exposes the theme's resource uuid through an accessor named for a download URL. This misleads anyone reading the cover adapters, the detail screen and the parsers. The value should be read and set under a name that says it is the resource uuid, with no change in behaviour.

In ThemeCoverAdapter, the cover's download indicator depends on item.getDownloadUrl(). If that string is non-empty and not the literal "null", the adapter passes it to ThemeUtils.isXthCached. Otherwise it falls back to isXthCachedForId with the title and resource id. The parsers fill this field from the JSON key "resourceUuid", so it was never a URL. The comments elsewhere already have to explain that it "is used as the resource uuid". I rename the ThemeInfo accessors to getResourceUuid and setResourceUuid, and I note on the field that it holds the resource uuid. I keep the backing field name so nothing else that touches it moves.

Every caller has to switch over. That means this adapter, ThemeMixedAdapter, ThemeDetailActivity's install check, apply and details paths, ThemeDataParser and JsonAnalysis. In this adapter only the getter name and the comment wording change. The empty-string check, the "null"-string check and the fallback stay the same. A test should confirm the cached-state decision is unchanged for a real uuid, for an empty value and for "null".